Host and group rows in the list read their position through an opaque, unclear accessor, `k()`, before they pass clicks, check taps and long presses to the list callbacks. This makes the row code hard to read and check. Each row should report its adapter position in a way that is readable and can be reviewed.

Each handler in CheckableViewHolder takes its position from `k()`. The check handler and the long-press handler drop the event when that value equals RecyclerView.NO_POSITION. The action handler drops it when the value is negative. The action handler also calls `k()` a second time when it passes the position to onItemClick, so it reads the position twice. What `k()` returns is unclear from the name. Its checks against NO_POSITION suggest it is meant to be the adapter position. I will replace every call with `getAdapterPosition()` and leave the guards as they are. The Drag, Plain, Clickable and Swivel holders get the same rename, and their comments now name `getAdapterPosition()`.

This also lines up with the HostListCallbacks interface, which has onItemClick, onItemCheckClick and onItemLongClick. HostSelection's overrides have to be renamed to those names, and any other implementers probably need a look too. A test should check two things. A row bound in the adapter reports its actual position to the matching callback. A row without a position, where the value is NO_POSITION, reaches no callback.